The track loader exposes per-point arrays named wallLengths and edgeLengths, but they actually hold slope angles between consecutive points. SteeringAssist reads them as angles. The misleading names invite misuse and confuse readers. Rename them, and their computing helper, so the names say they hold angles.

In TrackLoader, computeLengths fills entry i with VecMath.slopeAngle from points[i-1] to points[i]. Entry 0 closes the loop from the last point back to the first. Its own doc comment already calls the values slope angles. SteeringAssist stores track.wallLengths[segment] and track.edgeLengths[segment] into variables called wallAngle and midAngle, then blends them with t, so the code already treats them as angles. Only the names are wrong. Actually converting to lengths would break the steering placement, so the right fix is to rename rather than change what gets computed.

I rename the fields to wallAngles and edgeAngles and the helper to computeAngles. I update both places in TrackLoader that allocate and fill the arrays, plus the comments that mention "lengths", including the one in SteeringAssist about array sizes. Behavior must stay identical: same values, same sizes, same wrap at index 0. Other readers of the old field names probably exist and still need a search so the build compiles. A test only needs to confirm the angle values are unchanged for a sample track.